PlayerShip and its relatives use misleading field and method names. The score is kept in a field called offsetX. Movement speed is called shotDelay. The collision check is called findTarget. The hit rectangle helper is called buildPath. Anyone reading GameScreen's game-over, level-completion and HUD code is misled about what is being compared and stored. The names should say what the values mean, with no change in behaviour.

GameScreen reads the player's score through ship.offsetX in three places. One stores finalScore on game over, one stores it when all levels are completed, and one builds the PNTS text and turns it red when it exceeds highScore. Game over is detected with ship.findTarget() == 2. In PlayerShip, offsetX is only ever incremented by addScore, so it is really the score. shotDelay scales x and y movement, so it is really speed. The misnaming spreads further. PathSprite's Rect is called path, which then clashes with a path2 int array in the enemy path follower. The buildPath helper actually returns a hit rectangle.

I am doing a pure rename across the related classes rather than adding accessors, because the fields are package-private and already read directly, including by PlayTest. Renaming PathSprite's path to hitBox means PlayerShip's own Rect hitBox has to become shipRect to avoid shadowing. The enemy's path2 becomes path, and its followPath null-check now refers to hitBox. In GameScreen I update the four score reads, the game-over call and the comment above it. The tests should keep passing with game.ship.score in place of game.ship.offsetX, which confirms the scoring values are unchanged.